The cart-syncing product adapter is written against short, unclear names (a, b, f, u, d, plus imports like a.a.c.c_2 and a.a.f.g) instead of the real RecyclerView adapter and RxJava API. Because of this it does not read or build cleanly against the actual libraries, and its attach and detach hooks may never be called. It should use the standard adapter lifecycle, notify, data and RxJava type names. Behaviour stays the same: rows update when cart events arrive, and the subscription is released on detach. Sibling adapters and screens are getting the same cleanup.

Right now CartSyncProductAdapter overrides methods called a(RecyclerView) and b(RecyclerView). It holds its subscription as a c_2, observes on a_2.a() and subscribes with an anonymous g. When a row needs refreshing it calls f(), d(i) and u(). From how they are used, these are the attach and detach lifecycle hooks, the main-thread scheduler, Disposable, Consumer, notifyDataSetChanged, notifyItemChanged and getData. But the names say none of that. Overrides with these names also probably do not match the real RecyclerView.Adapter signatures, so the subscription may never start or stop.

The fix is a straight rename to the public API names. The attach hook becomes onAttachedToRecyclerView and the detach hook becomes onDetachedFromRecyclerView, each still calling super. The field becomes a Disposable, the scheduler becomes AndroidSchedulers.mainThread(), the subscriber becomes a Consumer, and the notify and data calls get their real names. I am not restructuring the adapter or moving to lambdas. HorizontalProductAdapter follows the same pattern and gets the same rename, and CategoryActivity and HomeCategoryPageFragment are also moving to the real vlayout, BaseQuickAdapter, DBFlow and RxJava names. Keeping every file on the same literal mapping keeps them consistent. I still need to confirm that ProductListAdapter exposes getData() and the standard notify methods under those names.

The logic itself does not change. An event with an empty product id still refreshes every row. Otherwise every row whose id matches gets notified, so duplicate products all refresh. Rows still need a non-null product id because equals is called on it. The field still holds only the latest subscription, and the comment's references now point at the real method names.

A test should check four things. Attaching to a RecyclerView subscribes to ShoppingCartChangeEvent. An event with an empty id triggers a full refresh. An event with a matching id triggers notifyItemChanged for each matching position and for no others. Detaching disposes the subscription, so later events no longer reach the adapter. The most important point is that the lifecycle overrides are actually called by RecyclerView.